In the rounding popup (floor, ceiling, round), the floor and ceiling choices write values like "2.0" or "3.0" into the field, while round writes "3". Every choice should write a whole number with no trailing ".0", so the quantity fields look consistent.

In BbWhActivity's popup click handler, tv_quzheng and tv_jinyi set the EditText to Math.floor or Math.ceil of the parsed STring plus "". Both return a double, so the text ends in ".0". tv_sishe uses Math.round, which returns a long and gives clean text. The comment above the cases even records this, saying 2.5 becomes "2.0", "3.0" and "3". The simplest fix is to cast the floor and ceil results to long before concatenating, which matches what round already produces. I'd rather not format the numbers with String.format or a DecimalFormat just for these two branches. I'll rewrite the comment so it says every option writes a whole number.

The same floor/ceil pattern shows up in KqKwActivity, InActivity, XiaoDanDetailActivity and OutActivity, and the comments in XiaoDanDetailActivity and OutActivity need the same correction, so I'll change those too. Negative values still floor and ceil correctly after the cast, because Math.floor and Math.ceil have already produced whole values and the cast only changes the type. Values beyond the long range would clamp, but that isn't realistic for quantities. Unparseable input still throws exactly as it does today. A test should check that 2.5 gives "2", "3" and "3", and that a negative input like -2.5 gives "-3" for floor and "-2" for ceiling.